The layout body in the Theme3 composable reads the density, layout direction and view configuration composition locals by reaching into raw fields on CompositionLocalsKt. Sibling screens are moving away from opaque field access to public accessors. This body should read all three locals through the public API, so that subscription and node updates keep working.

Right now the body opens a replaceable group. It then calls composerImpl.consume on CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as direct static field reads. The comment there explains why this matters: consuming these locals subscribes the body, so a change in density, layout direction or view configuration recomposes it and updates the node. Reading the fields directly ties this code to how the locals are stored, not to the accessor that is exposed. Other files are switching from single-letter typography fields like k, g and j to getLabelMedium, getHeadlineLarge and getLabelLarge. That is the same kind of cleanup, so I will use getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration().

The casts to Density, LayoutDirection and ViewConfiguration, the local names, and the following factory and materializer lines all stay as they are. Only the source of each key changes. The odd local names are unclear, but I leave them alone. Other Theme-style singletons probably read the same fields and still need a look. A test should confirm that changing density or layout direction still recomposes this node.